Several network request constructions pass the HTTP method as a bare integer (0 or 1), which forces readers to remember Volley's numbering. That is how the video-deletion request in ChannelVideosAdapter is built. Requests should state their method by name, so the intent is obvious and mistakes are harder to make.

In ChannelVideosAdapter, the delete action calls notifyDataSetChanged and then builds a CourseHeadersRequest with a literal 0 as the method, aimed at the delete_video_data endpoint. In Volley, 0 stands for GET, so the request already behaves correctly. The problem is purely readability. Other call sites use the same bare numbers, sometimes with a comment like "Method 0 is GET" or "1 = POST" to explain them.

The fix is to pass Request.Method.GET and import com.android.volley.Request. The constant has the same value, so the request sent does not change; I should not switch this to POST even though the URL is a delete endpoint. The same swap goes into AuthorsDetail, uploadCourseToServer, VideoMiniDashboardView and UploadedCourseAdapter, and the explanatory comments can then be dropped. No new behaviour needs testing. It is enough that the project compiles and that the delete call still reaches the server as a GET.